The background-music screen's selection logic is hard to follow because of how it is named. The field recording which background is chosen is called `tmpPos`, which sounds like a throwaway local rather than the state that must stay in step with the "clear background" button. The bundled-track loader uses a SCREAMING_CASE local and a vague array name. The same naming problems show up across the neighbouring voice screens. Please bring the names in line with the project's usual conventions so the selection rules can be read at a glance. Behaviour must not change.

In the background fragment, an int field records which background item is selected. `initView` sets it to -1, and `ivClearBg` starts out selected. The Javadoc already states the rule: the value is -1 exactly when `ivClearBg` is selected. Every path keeps that rule. The clear button returns early when it is already selected, and otherwise sets the index back to -1. The item-click handler has a branch that resets it to -1. A successful mix stores the tapped position in it. Before any of that, the previous item is deselected, but only when the stored index differs from the new position and is not -1.

The field is called `tmpPos`. Nothing about it is temporary. It is the fragment's long-lived selection state, and both the early return in the clear handler and the guard in the item handler depend on it. The voice-change fragment already keeps a comparable index as `sChooseIndex`. So I will rename this one `mChooseIndex`. The `m` prefix marks it as an instance field, and the shared stem tells a reader it plays the same role.

`getBgMixData` has two naming problems of its own. The local `BASE_URL` is written like a constant even though it is an ordinary local string, and `strings` says nothing about what the array holds. The comment above the method explains that each entry in `bg_music_list` is both the visible label and the asset file name. I will rename the array `titles` and the prefix `baseUrl`. The eight `BgMixBean` constructions stay the same apart from the names they refer to. I considered collapsing them into a loop. I am not doing that here, because the drawable ids differ per row and this change should stay a pure rename with no behaviour to review.

The field is private, so every use of it is inside this class. The comments also need updating, because two of them refer to the field by name: the one in `initView` and the one explaining the early return in the clear handler. The clear-handler comment gets slightly longer and has to wrap to stay within line width. A stale name left in a comment would be worse than no comment at all.

The same pass covers the sibling files, for consistency. In the voice-change fragment, the C-style `String res[]` becomes `String[] titles`. In the writer fragment, `ShowAddDialog` becomes `showAddDialog`, and the rename listener's parameter `str` becomes `text`. The conversion callback's `accept(Object o)` gets the parameter name `result`. In the change fragment, the local `showEdit` dialog becomes `editDialog`. Each of these is a local or private name, so callers elsewhere are not affected. Still, I will let the build confirm that the override signatures still match their interfaces.

No logic changes here, so a test should pin down current behaviour rather than anything new. First, after `initView` the clear button is selected and no item is. Second, tapping the clear button while it is already selected does nothing; in particular, it must not look up an item at -1. Third, after a background is chosen and then cleared, the previously selected item is deselected and the clear button is selected again. Fourth, choosing a second background deselects the first. Fifth, the bundled beans pair each title with the asset path "bgSound/" plus that title plus ".mp3". If these pass both before and after the rename, the refactor is safe.